In the settings screen, two click handlers use one-letter local names. One is the Intent that opens the WeChat binding screen. The others are the two version codes compared in the update check. These names make the code hard to read and the comparison easy to get wrong. Rename them to descriptive names. Behaviour must stay the same, including the extras passed and the update messages shown.

The lin_wx click handler builds an Intent called i for wx_bdgh. It puts phone, type and source 2 into it, starts the activity and applies the push_left transition. In the version check, s holds the server's versionCode and n holds the local code from PackageUtils.getVersionCode. The code reports "already latest" when n >= s. With only one-letter names, a reader has to trace back each variable to learn which side is the server and which is local. That is exactly where a flipped comparison would go unnoticed.

I'm renaming i to intent, and s and n to serverVersionCode and localVersionCode. The condition becomes localVersionCode >= serverVersionCode. It is still the same direction and the same inclusive bound, so equal codes still count as current, which matches the existing comment's example. I'm not restructuring the logic or extracting helpers. This is a readability-only change, and nothing outside these local scopes refers to these names. A test, or a manual check, should confirm that equal or higher local codes show the "no update needed" toast and lower ones suggest updating. It should also confirm that wx_bdgh still receives source 2.